The adapter-selection dialog for Wake On LAN still uses the generic names the form builder gave its two prompt labels: jLabel1 and jLabel2. Nothing in those names says what the labels are for. The neighbouring dialogs are getting the same cleanup so the Wake On LAN code reads consistently. These labels should get names that say they are the dialog's prompt text. The dialog must look and behave exactly as before: same localized texts, same fonts, sizes, layout and accessible name. The point is only that the code is easier to read and maintain.

The JDWoLAdapters dialog holds two JLabel fields that explain to the user what to pick from the adapter list. The first is positioned at gridx 1, gridy 0 and the second at gridx 1, gridy 1, above the scrolling ListAdapters. In initComponents they get a default German text, a 14-point Dialog font and preferred sizes. The second label also gets minimum and maximum sizes, left alignment, setRequestFocusEnabled(false) and an accessible name. Later, addNotify overwrites both texts with the resource strings keyed "\u9311" and "\u9312". The other fields already carry names like btOK, ListAdapters and ScrollAdapters, so jLabel1 and jLabel2 are the odd ones out.

Nothing is broken here; the issue is readability. Someone reading addNotify sees jLabel1.setText(...) and has to go back into the layout code to find out which label that is. The sibling dialogs are being cleaned up in the same pass: JDHostName gets btBack, btNext, pnlButtons and txtDlgText, and JDWoL gets pnlValues and pnlButtons. So I want names that follow the same prefix style, with lab for labels. The two labels together form one sentence split across two lines, so labPrompt1 and labPrompt2 describe them better than two separate meanings would. The numbering also keeps the top-to-bottom order obvious.

This should be a pure rename with no other edits. I could also have merged the two labels into one wrapped label or a text area, the way JDHostName uses a JTextArea for its dialog text. That would change the layout and the accessible name, though, and it is not what this task is about. The field declarations sit inside the block marked "do not modify" between GEN-BEGIN:variables and GEN-END:variables. If a form file exists for this dialog, its component names probably need to match, or the builder will bring the old names back. That is worth checking, even though the Java source is what actually compiles.

Every use of the two labels has to change together. That means the declarations, the constructions in initComponents, all the property setters, both getContentPane().add calls, the accessible-context call on the second label, and the two setText calls in addNotify. If I miss one, compilation fails, which at least makes a miss obvious. The fields are private, so no other class can refer to them. I should still search the project for jLabel1 and jLabel2 within this class to make sure nothing like reflection or a form file depends on the old names. The same generic names exist in other dialogs, so the search has to stay scoped to this class.

Some things must stay exactly as they are: the resource keys, the default strings with their umlauts and escaped quotes, the fonts, the Dimension values, the insets, the grid positions, and the accessible name on the second label. I will not touch the file's text encoding, because the German literals have to survive as they are. The setLocation(250,400) call and the list setup in addNotify do not change either.

For testing, a compile is the main check. A useful extra is a small UI test that builds the dialog with a sample adapter list and shows it. It should confirm that the two labels show the resource texts for "\u9311" and "\u9312" in the right order, that the accessible name on the second label is unchanged, and that the first list entry is still selected.